The room-exit test holds the right key blindly until a room change shows up. If something interrupts the run on the way, such as a dialogue line, a shop opening or a statue's save, the key presses are lost or the game stalls and the test fails. The test should run the hero to the exit the way a player would, dealing with those interruptions, so it stays reliable as the room gains objects.

Right now RoomExitTest presses 104 once, polls every 10 ms for up to 4000 iterations until actionCodes2[0] is 34, then releases the key and asserts that the change happened. That only works if nothing stops the hero between spawn and exit. A script that runs on the way can clear the held keys, a dialogue (vars[44] > 0) waits for 5, and the shopkeeper's first meeting opens a shop (4/12). Any of these leaves the loop spinning until it times out. SmsWeaponTest has the same loop in runRightTo, so the fix belongs in one shared GamePlay helper, not in a local patch here.

walkTo(x, state, mode) re-presses the direction key every tick while play is free, confirms dialogue with -5, leaves the shop with -7, waits out a save, and stops when the state (and the mode, if one is given) comes up. Here I call it with a far x, state 34 and mode -1, then assert actionCodes2[0] == 34 directly. The later checks stay the same: play resumes at 7/0, subStage is 1, and the hero's posX is under 100.